PlaylistActionLambda still sends its three kinds to the older drawing helpers: entryCard, UserHeaders.userHeader and UserRows.userRow. Those entries in the picker screens are meant to be drawn by the matching composables in PickerComposablesKt instead, so the screen and its wrapper classes go through one set of functions. Each kind should keep exactly the same arguments and recomposition flags. The class comment, which explains which kind draws what, also needs to stay accurate.

Right now invoke switches on `kind`, which the chosen constructor fixes. Kind 0 computes `changed` from `N.G_2.J(1)` and calls `PickerComposablesKt.entryCard`. Kind 1 calls `UserHeaders.userHeader` with the same argument shape. Any other kind calls `UserRows.userRow`, which takes a different order: label first, `onClick` cast to `ActionLambda`, `value` cast to `NavActionLambda`, then modifier, detail, composer and changed. I want each branch to call its PickerComposablesKt counterpart: `showStatusPanel`, `AccountLinksScreen` and `showArticleHeader`. I'm doing this the same way `JobCardContentWrapper` now calls `LinkRow` in place of `labeledValueRow`, so every picker composable goes through that one class.

The safest approach is to keep the casts, the argument order and the `N.G_2.J(1)` flag exactly as they are in each branch and change only the callee. Kind 2 is the one that could go wrong: its ActionLambda and NavActionLambda casts must land on the matching parameters of `showArticleHeader`. The `UserHeaders` and `UserRows` imports are no longer needed in this file. Whether anything else still uses those classes still needs a look before they are touched. The doc comment has to name the new targets for kinds 0, 1 and 2. A test should build one instance per kind and check that it reaches the expected PickerComposablesKt function with label, detail, value, modifier and onClick passed in the right positions. The test should also check that invoke still returns `Unit.INSTANCE`.